The forgot-password step-one binding exposes its views under terse, prefix-style names: etAcc, ivDelete and tvCommit. Callers have to guess what each view is for. They should read as descriptive names for the account input, the clear/delete icon and the commit button, consistent with the other screen bindings being renamed alongside.

Today FragmentForgetPwd1Binding keeps, besides rootView, three public final fields, etAcc, ivDelete and tvCommit. These are plain copies of the constructor arguments with the same names. The constructor also receives iv1 and tv1. It does not store them, and the class comment says they are required by bind. The names only say the widget type plus an abbreviation. I want the fields to say what they are: accountInput, deleteIcon and commitButton. commitButton also matches the name chosen for the register step-two binding.

I'm renaming only the public fields. The constructor parameters keep their old names, which probably match the layout view ids, so lookups by id stay as they are. Every fragment that reads binding.etAcc, binding.ivDelete or binding.tvCommit still needs updating. That is probably the forgot-password fragment, and I'll search the project for other readers. A test should inflate the layout and check that each renamed field refers to the matching view and is non-null.